Selector 0 in AlbumOpenClickListener, and in the other multi-purpose click listeners built the same way, only forwards the click when `target` is a ClickDispatcher. Any ordinary View.OnClickListener should be accepted as the selector-0 target, so callers aren't tied to that one class.

Right now AlbumOpenClickListener's selector 0 casts `target` to ClickDispatcher and calls its onClick. The only thing the branch needs from the target is onClick(View?), which View.OnClickListener already provides. So the concrete class in the cast is stricter than it has to be. ClickDispatcher probably implements View.OnClickListener, which would keep existing callers working, but I still need to confirm that. I'm widening the cast to View.OnClickListener and updating the KDoc line for selector 0 to match. Selectors 1 and the default still cast to NewCameraMagnifygActivity and PolicyToolsSetActivity.

The same cast and the same doc line exist in the sibling listeners: ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener and others. They all change together so the pattern stays uniform. Once nothing refers to ClickDispatcher, its import may become unused and should be checked. A test should confirm that selector 0 forwards the same View to a plain OnClickListener stub, and that the other selectors behave as before.